The full bid/ask option screen is static and inert. Tapping any of its five price rows does nothing. Once a symbol is registered, the screen doesn't draw the current quote and doesn't keep updating. Users need live depth data and clickable rows to act on a price.

Right now setupListeners is empty, so row1View through row5View never get a click handler, even though the fragment probably already has a rowClickListener. In the branch that registers the symbol with quoteQueue, the code fetches quote and indicatorCache but then stops. Nothing paints those values, and nothing starts the Runnable this class implements. So the depth table stays blank or stale until some other trigger happens.

I'll attach the shared rowClickListener to each of the five rows in setupListeners, since that is the lifecycle hook meant for it. After registration I'll call refreshViews once, so the data already on hand shows immediately. Then I'll set running to true and start a new refreshThread on this.

One edge case needs care. If that branch runs more than once, it could start a second thread before the first one stops. I need to check that the existing stop path clears running and ends the old thread. Tests should pin down three things: each row tap reaches the listener, the first quote renders right after registration, and the refresh loop keeps updating until it is stopped.